The view-binding classes and adapters look up child views through the fully qualified resource class, com.fenriria.geokrishi_farm.R. In some places they use an odd `id_2` group instead of `R.id`. This ties the code to one package's resource class and breaks lookups wherever those references don't resolve. Every lookup should resolve ids through the module's own `R.id`.

In DialogShedGroupsBinding the bind method looks up fifteenGroups, fiftyGroups, fiveGroups, tenGroups, toolbar and twentyGroups. Each id comes from com.fenriria.geokrishi_farm.R.id and is passed to ViewBindings.findChildViewById. The first null result breaks out of the missingId block so the error can name that id. Other classes have the same hard-coded prefix, and BreedRowBinding, EmptyStateBinding, FarmRowBinding and AreaDialogBinding go through `R.id_2`. The Kotlin adapters mix styles, calling `R.id.cropCultivateImage` next to the qualified `cropName`, with a comment in SelectedLivestockAdapter saying the name comes from the base app's resource class. The references are inconsistent, and it is unclear what `id_2` is meant to be. The straightforward fix is to refer to plain `R.id` everywhere, so every id resolves against the module's own resources.

I'm changing only the reference and leaving the lookup order and the missingId control flow as they are. Each file must have `R` resolvable, either through its package or an import. That still needs a look in every changed file, and in the files I haven't opened yet. I should also check that ids such as toolbar, tvTitle and cropName really exist in the layouts the module merges. A test should inflate these layouts, call bind, and confirm that no child lookup returns null.